The captcha and quiz tests each carry their own private helper that types text into a field, taps the submit button and waits for the app to settle. In CaptchaTest it is called submit and in QuizTest it is called answer. The bodies are the same apart from the view ids. Every screen test that sends text through a button ends up copying this, and the copies can drift apart. I want one shared step in the common test base that every screen test uses, so the tests read the same way and behave exactly as they do now.

CaptchaTest has a private submit(captcha, code) that calls type on R.id.captcha_edit_text, performs a click on R.id.captcha_btn and then calls settle(). QuizTest's private answer(quiz, answer) does the same with R.id.quiz_answer and R.id.quiz_btn. The base class, AppTestBase, already provides type, text, open, settle and the other shared helpers. The only difference between the two local helpers is which field and which button they hit, so that is where the shared version belongs.

I'll add a protected send(activity, field, text, button) to AppTestBase. It types the text, clicks the button and settles, in the same order as both local helpers. I pass the field and button ids as parameters instead of keeping a subclass hook or a per-test wrapper. That keeps each call site explicit about which views it touches. It also lets CaptchaTest use the helper on both the activity opened from home and the usedUp activity built with Robolectric, without any extra plumbing. Then I delete submit and answer and replace each of their call sites with send. The empty-string and wrong-code cases call type, click and settle in the same order as before, so the error text on the EditText and the latest AlertDialog are checked against the same state. The quiz loop also keeps passing the padded, upper-cased answer unchanged.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the wallet values "0.55", "0.5" and "1.5", the c_count of "9", the "9/10" label, the "Captcha required" and "Answer required" errors, the "Better luck next time" dialog and the "Captcha Limit is completed..." toast should all still pass. Other test classes that define a similar type-click-settle helper should probably be moved onto send too; I still need to look for them.